The code that downloads the exam question package (试题包) is named as if it downloads an APK. That is misleading for anyone reading or maintaining it, because what actually comes down is a question database, not an app update. The names should describe the question-package download.

In PrimaryActivity, the dialog's confirm handler sets the "正在下载…试题包,大约8.3M" message and then calls downloadApk(). That method starts a thread on downApkRunnable. Nothing here installs an APK. The runnable fetches the exam package, and in the sibling activities that package is written to exam.db3. The "Apk" naming was probably carried over from app-update code and now hides what the code does.

I'll rename downloadApk to downloadPackage and downApkRunnable to downPackageRunnable. The same pattern repeats in MiddleActivity, SelectMainActivity and ExamMenuActivity, so they need the same renames, including the local apkFile/ApkFile variables and mdownApkRunnable, to keep the vocabulary consistent. This is a pure rename of private members and local variables. Behaviour, threading and file handling stay the same. The only thing to check is that every call site within each class is updated so it still compiles. No new test is needed beyond confirming the download still starts from the dialog.